The daily construction update for the fuel industry (coal mines, gas wells, gas platforms, oil rigs, oil platforms) stops at the first type that finishes a unit that day. Every type after it in the order misses its one-day countdown, so its build time quietly grows whenever something earlier completes. Players see later types take longer than their stated build time. Each call should advance every type's construction by one day. It should still report true whenever at least one unit finished. The other industry dialogs have the same problem and should behave the same way.

The update method first stores the caller's day, month and year. It then walks the five fuel types in a fixed order: coalmine, gaswell, gasplatform, oilrig, oilplatform. For each type, if m_TIME_BULDING_x is positive it is decremented. When that type's completion condition holds, one unit comes off m_BULDING_x, its m_PLUSPLUS_x scaled by the ideology coefficient goes to AddDataToPlusPlus, m_CHECK_x is set, and the method returns true. If the timer is already zero but m_BULDING_x is still positive, all remaining units are credited at once, the count is zeroed, the flag is set, and it also returns true. The method returns false only when nothing finished.

The comment above the block describes the flaw directly. Because of the early returns, at most one type finishes per call, and every type checked after the finishing one is not decremented on that day. If a coal mine completes today, all gas and oil construction stands still for a day. That skew repeats every time an earlier type completes. Calls are game days, so build times for later types drift upward depending on what else is being built.

My fix is to keep going instead of returning. I introduce a local boolean set to false after the date assignment. Every place that returned true now sets it, and the method returns it at the end. Each type's block is already self-contained and touches only its own fields, so running all five blocks on every call needs no other restructuring. I considered folding the five copies into a loop over some per-type table, which the repetition invites. That is a larger rewrite of field-per-type state shared with the rest of the dialog, so I'm keeping the structure and only changing control flow. The block comment gets rewritten to say that every type is decremented and true means any type finished.

The main edge case is several types finishing on the same day. Now each of them applies its own AddDataToPlusPlus increment and sets its own m_CHECK flag, and the caller receives a single true. Whoever consumes this return value probably refreshes or reports based on the m_CHECK flags. I still need to look at the caller to confirm it inspects all of them rather than assuming only one changed. The bulk-flush branch, where the timer is zero but units remain, can now fire for several types in one call, which is fine because each only touches its own counters. A day with no completions still returns false, and the date fields are still overwritten first.

The same early-return pattern exists in the light industry, electrical power and timber dialogs, and those get the identical treatment. ElectricalpowerDialog already has a result variable it returns at the end. LightIndustryDialog already keeps l_ResultUpdate. Their comments describing "at most one per call" have to go as well, so that all dialogs advance construction consistently.

A test should queue units of two fuel types, say coalmine and oilplatform, with timers arranged so the coal mine completes on a given call. It should then assert that the oil platform's m_TIME_BULDING value also dropped by one on that same call, and that the method returned true. A second case should line up two types to finish on the same call and check that both m_CHECK flags are set and both increments reached AddDataToPlusPlus. A third case should confirm that a call with no completions decrements every active timer and returns false.